The shared button helpers in the app.util6 package no longer compile against the kiosk theme. The palette from LocalColors now holds raw packed colour values instead of Compose Color objects, and the chip and filled-button content composables these helpers relied on can no longer be used from here. ChipButton and FilledButton need to build and render again with the same palette colours and layouts. While loading, the filled button's indicator should contrast with the button, and Java callers need a stable class name for these functions.

ChipButton takes its default label, icon, trailing-icon and container colours straight from LocalColors.current (onBackground, primary, background) as if they were Compose Color values. FilledButton reads LocalColors.current.buttonColors for its ButtonColors. Its containerColor defaults to secondary when selected and primary otherwise. The row content of both buttons comes from KioskTextButtonContent and KioskButtonContent imported from app.kiosk. With the palette now a ColorSystem of raw values, every default expression here has the wrong type, and the two imported composables cannot be relied on.

I wrap each palette read as Color(value.toULong()), which keeps all call sites and parameter defaults unchanged. This assumes the ColorSystem fields hold packed Compose colour bits and not ARGB ints. If they were ARGB ints, the Color(ULong) constructor would misread them, so I still need to check how ColorSystem is filled. The ButtonColors that FilledButton expects I rebuild as an extension property on ColorSystem: primary container with onPrimary content, and actionButtonDisabled with actionButtonDisabledContent while disabled. The existing call site keeps reading LocalColors.current.buttonColors without a change.

For the content I write both composables here as private RowScope functions with the same parameter order the callers already pass. I do not try to keep reaching into app.kiosk. The text-button content is a full-width row, centred vertically. It holds an optional leading icon followed by a 16 dp spacer, then the label at 16 sp medium weight, a weighted spacer, and the trailing icon sized to 18 dp. That keeps the chevron pinned to the right edge whatever the label length. The filled-button content switches on loading through AnimatedContent with ContentTransitions.fade. That transition needs an unchecked cast to the Boolean-typed transition spec, hence the suppression. While loading it shows a CircularProgressIndicator sized from LocalShapes.current.circularProgressIndicatorSmall with a 3 dp stroke. Otherwise it shows the text in the given style, followed by the optional icon.

The colour FilledButton passes along as containerColor is probably what ends up as the indicator colour. So I change its default to onPrimary when selected and actionButtonDisabledContent otherwise. Those are the colours that contrast with the primary and disabled containers the button colours now define. Keeping secondary/primary there would draw the spinner in a colour close to the container it sits on. I also set @file:JvmName("ComposeInterop") so Java code gets a predictable facade class name instead of one derived from the file name.

Edge cases: a null icon in the chip must not leave the 16 dp gap behind, which is why the spacer sits inside the null check. An empty label still has to push the trailing icon right, and the weighted spacer handles that. A null icon in the filled button simply drops out of the row. When loading toggles quickly, AnimatedContent fades between the states rather than jumping. I should also check that no other code still imports the app.kiosk content composables by these names, and that every other user of LocalColors.current does its own conversion.

A test should pin down the default colours ChipButton derives from the palette, and the four ButtonColors slots mapped from primary, onPrimary, actionButtonDisabled and actionButtonDisabledContent. It should check that loading shows the indicator in place of the text and icon, and that the trailing icon sits at the right end at 18 dp both with and without a leading icon.